The stock detail screen has several small faults. When the quote comes back with no name and no code, the title is always blank, even though the screen already knows the name it was opened with and the requested symbol. The loading spinner can stay up forever: after a failed delete from the watchlist, after a too-fast second tap on add, or when loading the watchlist groups fails or returns nothing. Opening the screen again for another stock keeps the old name. Tapping the advance-notice item before market data has loaded crashes. All of these should behave sensibly.

I start with the title logic in AssembleActivity. The fallback branch runs only when both name and stokeCode are empty. Inside it, though, the check needs stokeCode to be non-empty before it formats initName with stokeCode. That can never be true there, so the branch always blanks the title. The value that makes sense as the fallback is symbol, the code the screen was asked to show. So the inner check and the formatted text should use initName and symbol. If either one is missing, the title stays blank as it does now.

Next is the loading dialog in the add/remove watchlist handler. It calls loadingDialog() before branching. On the delete path, the success case relies on something else to close the spinner, probably the getLastMarketData refresh whose onAfter closes it. The failure paths only toast, and that covers a non-success result, the caught exception and onError. Each of those needs closeLoadingDialog(). The fast double-click guard sits on the add path after the dialog is already open, so its early return leaves the spinner up too. I could move the guard above loadingDialog(), but then it would also apply to delete, and the existing comment says it is meant for the add path only. The smaller fix is to close the dialog before that return.

The add path then fetches the group list. If the result is empty, the callback returns without closing anything, and onError has an empty body. Both need to close the spinner. On success a selection dialog is built and shown, and the spinner only went away through moveStock's callbacks. If the user dismisses the selection dialog without picking a group, the spinner stays. I'll close it just before dialog.show(), since the selection dialog takes over from that point. I still need to look at moveStock to confirm that a second closeLoadingDialog() call there is harmless when no dialog is showing. I'll also reword the comment above loadingDialog() so it lists who closes the spinner on each path.

In onNewIntent, symbol, market and type are reloaded from the extras, but initName keeps the old stock's value. Combined with the title fix, that would pair the new symbol with the previous name. So initName should be read from the "name" extra there too. That key is my assumption about how callers pass it, and I should check against whatever builds these intents and against the read in onCreate. An intent with no extras still returns early, and the comment should stop saying initName keeps its earlier value.

The advance-notice click calls lastMarketData.getAchievement() directly. If the user taps before the first market data response arrives, lastMarketData is null and the screen crashes. Treating a null lastMarketData like a null achievement reuses the existing early return and needs no new branch.

For tests, I want to pin down several things. The title shows initName and symbol when the quote has neither name nor code, and stays blank when either is missing. The spinner is dismissed after a delete that fails by result, by exception or by error callback. It is also dismissed after a rapid second add tap, after an empty or failed group-list request, and once the group dialog appears. A new intent carrying a different name updates the fallback title. Tapping advance notice before data loads does nothing instead of crashing.